The pinboard region binding stores each setter's value in a field with a different name. The empty-state flag lands in `refreshing`, refreshing in `empty`, and progress in `emptyVisible`. The behaviour is right, but the code misleads readers. Field names should match what they hold and the setters that drive them.

The abstract binding declares `refreshing`, `empty`, `emptyVisible` and `onRetryClickListener` as bindable fields. The concrete binding's setters write to them in a crossed mapping: setShowEmptyState writes `refreshing`, setRefreshing writes `empty`, setShowProgress writes `emptyVisible`, and setClickListener writes `onRetryClickListener`. executeBindings then reads them back under yet other local names, such as `showLoadingIndicator` for the empty-state flag. A comment in setShowEmptyState and a javadoc on setShowProgress exist only to explain this. I'd rather rename the fields than keep documenting the mismatch. The new names are `showEmptyState`, `refreshing`, `showProgress` and `clickListener`, and the javadoc and comment go away.

The dirty-flag bits must stay attached to the same setters: 64 for the empty state, 4 for progress, 0x10 for refreshing and 128 for the listener. Each read in executeBindings, including the `notLoading` derivation, needs to move to the renamed field. Nothing else should change behaviour. A test should set each property alone and check that only its own view state changes.